The local payment screen and the code around it read player and customer-service details through SdkConfig and show messages through ResourceUtils2 and ToastUtils2 using names that do not match each other. The SDK has settled on one set of names for the logged-in user's name, the support QQ and the support phone, for formatting string resources, and for showing toasts. The payment screen should use those agreed names, so that it builds against them and shows the same player and contact details as the other screens.

Right now `fillViews` in `LocalPayFragment` sets the player account text from `SdkConfig.account`. It sets the two support lines from `SdkConfig.customerServiceQq` and `SdkConfig.customerServicePhone`, but only when those views exist. It formats the amount with `ResourceUtils2.formatString`. Toasts go through two methods: `showResource` when closing with a resource id, and `show` for the success and failure strings. Elsewhere the same concepts appear under other names. The account-closed message is built from `serviceContact`/`serviceNumber` in one presenter and from `accountClosedReason`/`accountClosedTime` in another. The SDK is moving to `userName`, `linkQq` and `linkTel` on SdkConfig, `getString2` for formatted resources, and a single `showToast` on ToastUtils2, so this fragment has to follow or it will not compile.

I am keeping this to renames and not adding compatibility aliases on SdkConfig or ToastUtils2. Aliases would leave two names for one value, and that drift is what caused the problem. One thing I still need to check: `onClosePay` passes an int resource id to `showToast`, so `showToast` needs an int overload that resolves the string. Otherwise it might hit a String/CharSequence overload, or fail to compile. I also need to confirm that `userName` holds what the old `account` field showed, meaning the display account and not some internal id. That is probably the intent, but I haven't verified it.

Callback order stays the same. On success and failure the pay callback fires first, then the paying dialog is dismissed, then a toast shows, then the activity finishes. The null checks on the support views stay too. A test should check three things. The account, product name, both amount fields and contact lines are filled from the new fields. The amount string comes from the `amount_of_money` resource. Closing, success and failure each show exactly one toast with the expected text.